The view-model binding table and its switching provider live in packages and classes with opaque names: G.f_2 with a method f, and D1.a_2 with a field e. ProviderHolder, the view-model component, calls them thirty-nine times, and its comments point readers at those names too. Someone tracing how a view model gets its factory cannot tell from the names what these classes do. They also sit outside the app.camera package that everything else uses. I want them to have descriptive names and to live in app.camera, with ProviderHolder's calls and comments updated to match. Behaviour must not change.

Right now ProviderHolder's constructor fills thirty-nine fields, binding0 through binding38. Each one comes from G.f_2.f(componentContainer, i), with i matching the field's number. The map-building method collects those bindings into an array and puts each one's get() result under G.f_2.VIEW_MODELS[i]. So f_2 is really two things: the table that says which view-model class binding i builds, and a small factory that wraps a D1.a_2 switching provider in SingleCheck.provider. The a_2 class holds the container in a field named e and the binding number in id.

The problem is purely about readability and where things live. The code works, but a reader who sees G.f_2.f in ProviderHolder has to open another package just to learn it means "the provider for binding i". The Javadoc in ProviderHolder sends people to G.f_2.VIEW_MODELS, and a_2's own Javadoc says the factory reads the component "from e". I plan to move both classes into app.camera and rename them ViewModelBindings and ViewModelFactoryProvider. I will rename f to provider and e to component. Because they share a package with ComponentContainer and the factory classes, the explicit imports of ComponentContainer, UseCaseFactory, InteractorFactory and the three contact and Melitta factories go away.

I could leave the classes in place and just add comments, or fold the table into ProviderHolder itself. Comments would not fix the package split or the meaningless call sites. Folding the table in would mix two separate jobs: the index-to-class mapping and the holder that owns the provider fields. It would also change more than a rename has to. Keeping ViewModelBindings as its own table keeps the shape that already exists. Only the names change, so the risk stays low.

In ProviderHolder the change is mechanical. Every G.f_2.f call becomes ViewModelBindings.provider with the same container and the same index. The VIEW_MODELS lookup in the map loop points at the new class. The two Javadoc mentions are updated as well. The rule that a field's number must match the index passed in still holds, and I must not reorder or renumber anything. The VIEW_MODELS array keeps its entries in the same order, so the keys line up with the bindings exactly as they do now. ProviderHolder already appears to be in app.camera, since it uses ComponentContainer without qualification, so it needs no new import. I should confirm that once the file is compiled.

Other code also needs a look. Anything that reads a_2.e or a_2.id has to follow the rename, and the factories that receive the switching provider probably do so when they build a view model. Those factories, and any remaining references to G.f_2 or D1.a_2 elsewhere, need to be found and updated. I also need to check that nothing else is left in the G and D1 packages that depended on these classes being there.

Since behaviour must not change, a test should pin down the mapping. It should build a ProviderHolder from a ComponentContainer and check that the map holds thirty-nine entries. Each VIEW_MODELS[i] key should map to the factory type expected for binding i. It should also check that get() on the same binding twice returns the same instance, which shows that SingleCheck wrapping is still in place.